The form's attribute and node numbering has moved: everything in the range this endless section uses now sits 12 slots lower. The Endless3 section still builds with its old absolute ids (93 to 110, parent node 92), both in its constructor and in buildRef. As a result, its row-control attributes, selects, empty checks, row sum and counter are wired to the wrong slots. The cast of the parent node to Endless can fail, and observers can update the wrong attributes. The section should line up with the current numbering again so the form builds and its rows recalculate correctly.

Right now the constructor creates the four control attributes RowCount, MinRows, MaxRows and CurrRow with ids 93 to 96. It then creates five fields with ids 97, 100, 103, 106 and 109. buildRef addresses the same things by absolute index. It sets defaults on o[93] to o[96] and gives every attribute the parent v[92]. It wires three ExprSelect attributes (o[98], o[101], o[104]) keyed by the counter o[110]. Each select has an empty-check companion (o[99], o[102], o[105]). o[107] is the row sum of o[101] and o[104], with the check o[108]. The self-incrementing counter o[110] lists the three selects and itself as observers.

The cause is not in this class. The ids in front of this section have shrunk by 12, so its block now starts at 81 and its parent node is 80. The sibling sections move by the same amount: Endless2 goes from 72 to 60 with parent 59, and the BPR465 Endless3 and Endless4 go from 93 to 81 and from 112 to 100. Because buildRef uses absolute indexes, a stale number does not fail cleanly. It either hits some other section's attribute or breaks the (Endless) cast on v[92].

I could make buildRef compute everything from an offset relative to the constructor's first id. That would survive future shifts. But every sibling class uses literal absolute indexes, and the comments state that the indexes must match the constructor ids. Changing the addressing style in one class only would make it inconsistent with the rest. So I keep the literal form and subtract 12 everywhere inside the block. The mapping is 93–96 to 81–84, the field ids 97/100/103/106/109 to 85/88/91/94/97, the selects 98/101/104 to 86/89/92, the checks 99/102/105/108 to 87/90/93/96, the sum 107 to 95, the counter 110 to 98, and the parent 92 to 80. The comments that quote indexes need the same update, or they will mislead the next person.

The subtle part is which numbers must not move. The references to o[251], o[183], o[221], o[185], o[223] and o[165] lie outside this block, and I leave them as they are. The second arguments of AttrRefWithIndex (199, 201, 203) are not attribute ids of this section, so they stay too. Whether those outside ids are still right after the renumbering probably needs a separate look. The counter's self-reference and its observer list must all move together. If one entry is missed, a select or the sum goes stale without any error. The order of slots 0 to 3 in subNode must stay the same, because buildRef and reEvalOneRow depend on it.

The same shift has to happen in every section after the removed block, including the other endless classes, and in whatever places node 80 as the Endless owning this block. Those are handled alongside this class.

A test should build the whole form and check the following. Node 80 is an Endless. Attributes 81 to 98 belong to this section, and their ids equal the constructor ids. Every observer list points at attributes inside the block, apart from the intended outside ones. A behavioural check should also pass: with two currency values such as 250 and 50, the sum should come out as 300 with zero decimals. Stepping the counter should refresh all three selects and the sum.